The album profile model builds its response field table and reads its nested fragments through single-letter calls: `ResponseField.h`, `.f` and `.d`, plus `reader.f`. It is unclear what kind of field each call makes. The same letter `f` even means a list field on `ResponseField` and a fragment read on the reader. Nearby models, such as the block model's custom-type fields, already use descriptive names.

This model should use those descriptive names too, so a reader can see each field's kind at a glance. Parsing and serialization must behave exactly as they do now.

Right now the top-level `FIELDS` array has six entries, in this order: a `__typename` made with `ResponseField.h`, then `authors` and `tags` made with `ResponseField.f`, then `status` with `h`, then `categories` with `f`, and finally a second `__typename` with `h`. The nested `Author`, `Tag` and `Category2` classes each declare two `__typename` entries with `h`. Each fragments mapper has a single-entry array built with `ResponseField.d`, and it reads that entry with `reader.f`, passing an `ObjectReader` that hands off to `authorFragmentMapper`, `tagFragmentMapper`, `categoryFragmentMapper` or `albumBaseInfoFragmentMapper`.

Going by the field names, `h` builds string-valued fields, `f` builds list fields, and `d` builds the fragment placeholder. None of that shows in the names themselves. The worst part is that `f` means "list field" on `ResponseField` but "read a fragment" on `ResponseReader`. Anyone checking these tables against the mapper code has to keep that clash in mind. The block model already calls `ResponseField.forCustomType`, so the API has a descriptive style this file should follow.

My plan is to swap each call for its descriptive counterpart: `forString`, `forList`, `forFragment` and `readFragment`. I leave every argument exactly as it is: response name, field name, the null arguments map, the optional flag and the empty condition list. I considered leaving the calls alone and explaining each letter in a comment. That would still leave the `f` clash in the code, and comments drift out of date. Renaming the calls is the only approach that makes the code describe itself.

Order matters a great deal here. The class comment warns that reordering or inserting entries changes which field each index reads or writes, and the mappers read by position, for example `FIELDS[0]`. So I keep every array in the same order with the same length, including the repeated `__typename` at the start and end of the top-level table and the duplicated pair in each nested class. I also keep the nullability flags unchanged: `false` for `__typename` and `status`, `true` for the three lists. The comments saying a null fragment result is rejected by the constructor stay true only if `readFragment` passes the mapper's result through unchanged, which it probably does.

The same renaming is needed in the sibling models. `TrackFragment` switches its `responseFields` to `forString` and `forList` and its reads to `readString`. `DalteNixDetailInfoFragment` changes its `com.apollographql.apollo.api.internal` imports to the named mapper, marshaller, reader, writer and utils types and rebuilds its field table the same way. `Block` switches to `forString` and calls `writeCustom` in its marshaller. Before I finish, I still need to check that `ResponseField` really exposes `forString`, `forList` and `forFragment` with the same parameter lists the single-letter versions take, and that `ResponseReader` has `readFragment` with the old signature. I also need to search the project for any remaining callers of the short names.

A test should parse a representative album profile response that has authors, tags, categories and a status. It should check that each nested fragment comes out with the same values as before. It should also check that a missing `status` or fragment is still rejected. Finally, it should check that each table entry keeps its type, name and optional flag at the same index, and that a marshal-then-map round trip reproduces an equal object.